Each test waits for background work in its own way, with its own short limit. On our shared, busy machines those limits run out, and a run-out wait often says nothing about which line gave up. Every wait should share one generous bound, end as soon as its condition holds, and fail naming the waiting line.

In this response-envelope test, the wait polls until `response` or `failCode` is set. Each step sleeps 20 ms and idles the main looper, for at most 10 s. When time runs out the loop just falls through. The failure then surfaces in a later assertion and looks like a wrong value, not a timeout. Other tests have their own loops with different bounds and step sizes. Raising the number here alone would fix neither the inconsistency nor the silent fall-through.

So I am moving this wait onto the shared `Waits.until` helper. I pass 0 for app time, so it still only idles what is due, not `idleFor`, and I keep the 20 ms sleep. That keeps the pacing of the wait the same. It gains the common 60 s bound and an `AssertionError` naming the test's line. The lambda reads `response` and `failCode` as fields set from the observer, which is fine. The `shadowOf` and `Looper` imports go away. This test package sits outside `com.dranerio.telrolio`, so I should check that it can reach that helper. A test should pin down two things: the normal path still finishes as soon as a reply arrives, and a never-satisfied wait fails citing its own line.